Code in this area refers to RxJava types and operators by short, meaningless names such as s_2, r_2 and n_2. This makes the trip-loading path in ControllerSupplier hard to read, review or debug. It should refer to the real RxJava names: Single, the single map operator and the single flat-map operator. Behaviour must not change, and the same cleanup should run through the neighbouring callback and manager classes.

In the first branch of ControllerSupplier, the code loads trips for the account's single paymentGatewayId and converts the result with a call named y(). It wraps that in r_2 with a SelectorFunction of kind 25, then wraps the result in n_2 with a SwitchCallback of kind 18. Going by the package and the two constructor arguments, r_2 is the single map operator and n_2 is the single flat-map operator, so I rename them SingleMap and SingleFlatMap. s_2 becomes Single, and y() becomes toSingle(). The wiring stays exactly as it is: same selector kind, same callback kind, same updateCallback, same singleton list. I also change the imports. I could have simply added comments next to the short names, but every reader would still have to map them by hand, so using the real names is the better fix.

Other files use the same short names, so they need the same treatment. That covers MultiCallback's Consumer, Function and SingleDefer, SwitchingCallback's SingleOnSubscribe, and ErrorLogManager2's ObservableFilter and disposables.add. Any remaining files that import these short names probably still need a look. A test should check that this branch still produces a Single that maps the loaded trips through the selector and then flat-maps them through the switch callback.